In the Ftdi_reader sensor bookkeeping, the code that drops disconnected sensors is hard to follow. The list of indices to remove has a one-letter name, and a comment on the connected branch of the connection check reads garbled ("Set think devices are connected"). I want this cleaned up so the cleanup logic is easier to review and maintain, with no change in behaviour.

CheckConnectedAllAttachedSensors walks attachedNauraFtdiSensors and calls RemoveDisconnectedDevice on each entry. It collects the indices of the ones that report disconnection into a list called `i`. It then reverses that list and removes each entry from attachedNauraFtdiSensors and its UsbDevice from attachedUsbSensors. Reversing means the highest index goes first, so the remaining indices stay valid. The trouble is that `i` reads like a loop counter, and the loop variable is already `sensor`. A reader can easily confuse the two or think the reversal is arbitrary.

I will rename the list to disconnectedIndices and leave the collect-then-reverse-then-remove order exactly as it is. I considered iterating backwards in a single pass, which the comments hint at, but that changes structure and is more than this cleanup needs. I will also reword the garbled else-branch comment in the connection check to "devices are connected". Nothing outside the method uses this local, so nothing else has to follow. A useful test is to disconnect two non-adjacent sensors and check that exactly those two are removed from both collections.